The make-friend API helpers build their request observables through calls whose names (such as jjmjaaajm and jmjjjmaa) are unclear, both on the observable and on the scheduler factories. Nobody can tell which thread a request runs on or where its results arrive. Callers in the search, quick-match, recommend and append screens depend on these helpers. Every helper should plainly run its network call on the IO scheduler and deliver results on the Android main thread, using standard RxJava, so the screens can chain normal operators on top. The threading contract must also stay readable for anyone maintaining or extending these endpoints.

Each static method in MakeFriendApi takes an Observable from getNewService() and chains two calls, jjmjaaajm and jmjjjmaa. Their arguments come from Schedulers.jjmjaaajm() and AndroidSchedulers.jmjjjmaa(). The names are unclear, so the threading behaviour cannot be read from the code. The return types are already plain Observable of BaseNewRespBean or BaseRespBean. The surrounding code and the new heart-select presenter clearly expect a normal io.reactivex Observable. The helpers need to state their scheduling in terms everyone recognises.

The intended behaviour is the usual Retrofit pattern. The request subscribes on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). I will write exactly that in every helper, from getRecommendUserList through RiceDayGift, and leave the signatures and the service calls they delegate to unchanged. I thought about moving the pair into one shared transformer. But the callers are also moving away from compose toward map, and a single explicit subscribeOn/observeOn per method is the simplest thing to read and to grep. So I am keeping the chain inline, the same in every method.

getSearchList still branches on userType. When userType is 1 it calls getMySearchList, and otherwise getSearchList. Both branches need the same two scheduler calls, so neither path is left on the caller's thread. SearchActivity applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) again on getSearchRecommend. That is redundant but harmless. In RxJava the subscribeOn nearest the source decides the subscription thread, and a second observeOn to the main thread only hops to the same thread again. I will leave that caller's chain readable, with subscribe instead of the unclear terminal call, and not worry about the duplication for now.

The callers need matching updates. SearchActivity, QuickMatchActivity, MakeFriendIndexPresenter, AppendPresenter and RecommendPresenter currently apply RxUtil.handleResponseEx() through compose, or through an unclear method in SearchActivity. They should apply it with map. The terminal calls become subscribe or subscribeWith with CommObservableSubscriber. MakeFriendIndexPresenter imports reactive.core.ApiObservable, and that should become io.reactivex.Observable. The switch to map probably means handleResponseEx is, or is becoming, a mapping Function and not a transformer. I still need to check RxUtil to confirm the signature lines up. The router calls in SearchActivity are also moving from build to match, and I should check that match returns a RouteBuilder.

The new HeartSelectPresenter calls getSelectGoddess with its PICK_LIST_PID, maps through handleResponseEx, and subscribes with a CommObservableSubscriber tied to mCompositeDisposable. It relies on the helper already delivering on the main thread, because its handleResult touches mView directly. That makes the observeOn guarantee in the API layer load-bearing. If it were missing, view calls would happen off the UI thread. Other helpers may have callers I have not updated yet, so the rest of the project still needs a look for compose and ApiObservable usages against these methods.

A test should fix the threading contract. Scheduler hooks can swap Schedulers.io() and AndroidSchedulers.mainThread() for identifiable test schedulers. Then, against a stubbed service, each helper should subscribe on the IO replacement and emit on the main-thread replacement. Both userType branches of getSearchList should be covered. A second check should confirm that a caller chaining map(RxUtil.handleResponseEx()) receives the unwrapped bean on the main thread, and that error responses reach handleException.